The share dialog's view binding looks up its child views through a helper, `c_2.k`, that sits in the Glide image-loading package. Its name is unclear and it has nothing to do with image loading. Every lookup also needs a hand-written cast back to the view type.

The binding should find its views the standard view-binding way, with the same behaviour as today:
- it stops at the first missing view;
- it reports that view's id;
- the same fields are populated.

The point is that dialog binding no longer depends on an unrelated third-party internal that could move or vanish when that library is upgraded.

Today `DialogShareBinding.bind` walks a `missingId` block. For each id (`d_share_body`, `d_share_close`, the facebook/link/more/whatsapp image views, the `d_share_top` group, its background and its text) it calls `c_2.k(id, rootView)` and casts the result to the declared type: `SuperConstraintLayout`, `ImageView`, `Group` or `TextView`. A null result breaks out of the block so the error path can report the id. The helper comes from `com.bumptech.glide`, which is an odd home for a view lookup. I can't tell what else it does beyond returning the child view, which is the problem.

I'll switch each lookup to `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. Note that its argument order is root first, then id. It is generic on the return type, so the explicit casts go away and the declared local type drives inference. That method is the usual view-binding lookup, so it keeps the found-or-null contract the `missingId` checks rely on. I could instead keep a project-local wrapper with the same signature as `c_2.k`. That would only move the unclear dependency rather than remove it, and the binding library already ships the lookup.

On edge cases: a missing view still yields null and breaks at the same id, in the same order. A view found with the wrong class still fails on the assignment with a `ClassCastException`, now through the implicit generic cast instead of the written one. One comment in another binding states exactly that. The import of `c_2` has to go, or it will dangle.

The same swap is needed in the other bindings: the video-ad unlock dialog, the download task activity and the compilation detail activity. The download task binding currently assigns `c_2.k` results without a cast at all. The compilation detail binding's doc comment names `c_2.k` and should name the new lookup. I still need to search the rest of the project for remaining `c_2.k` callers before the helper can be dropped.

A test should inflate the share dialog layout and check that binding succeeds with every field non-null. It should also bind a layout missing, say, `d_share_top` and check that the failure names that id. That pins both the order and the error path.